The story dialog's auto-advance timer can keep running after the dialog has closed or left the screen. Once closed, a pending or newly scheduled step can still move to the next post. That post then gets a view recorded, with its click saved and its item info reported, even though nobody is watching. With list cycling on, a closed dialog can go on stepping through posts. The timer should run only while the dialog is actually on screen, and it should resume when the dialog comes back. Otherwise view and click counts are wrong.

Right now scheduleStep posts the step runnable whenever the dialog is not shared-paused, not paused by the host, has no question open and has a current post. Nothing in that check asks whether the dialog is visible. onStop removes the pending callback. But anything that calls scheduleStep afterwards posts it again, and the step then calls next("timer"), which shows a post, saves a click and calls onItemInfo. That is how a closed dialog keeps producing post views. The post-showing code also uses isShowing() to decide whether to render the overlay, which ties rendering to a different notion of visibility than onStart/onStop.

I want one flag that means "between onStart and onStop". I'll declare `started` next to `paused`, set it at the top of onStart and clear it at the top of onStop. scheduleStep will require `started` as well. I could cancel the timer in more places instead, for example in dismiss or every time the host pauses, but it is easy to miss a caller. A guard at the single place where scheduling happens covers every path. The overlay check switches from isShowing() to `started`, so rendering and the timer agree on when the dialog is live.

Since scheduleStep now refuses to post before onStart, a post shown while the dialog is being opened no longer arms the timer. onStart therefore has to call scheduleStep itself, after sizing the frame and rendering the overlay. This also restarts the timer when the dialog comes back from being stopped. scheduleStep removes any pending callback first, so calling it again is harmless. The host's `paused` stays separate from `started`. A host pause still blocks the timer while the dialog is on screen, and a restart does not clear it.

The test should close the dialog with a tap, turn list cycling on, idle for twice STEP_MS, and assert that no "postView 101" was heard. After that, reopening at another post and tapping should still leave the dialog showing, so normal stepping keeps working.